Logging is scattered across several different Logger classes in separate packages, such as logging, qd, qe, util and com.ixvano.android.dpoint.util. Each file uses whichever one it happens to import. We want every class, starting with the custom WebView, to log through one shared application logger. Then log output, levels and configuration can be controlled in one place.

Today CustomWebView imports logging.Logger and calls Logger.info in three places. One is when the user-agent fetch finishes and a pending URL gets loaded. Another is when loadUrl is dropped during bio auth. The third is when a URL is stored as pending while the user agent is still being fetched. Other classes do the same thing against qd.Logger, qe.Logger, util.Logger and com.ixvano.android.dpoint.util.Logger. No single point controls logging. I'm consolidating on app.util.AppLogger. Here I only swap the import and rename the three calls, keeping the info level, the TAG and the message text as they are. I'm not touching the control flow. Bio auth still drops URLs, and only the latest pending URL is kept.

I'm deliberately not wrapping or adapting the old logging.Logger. A mechanical rename keeps behaviour identical and makes the same edit easy across the many other files. AppLogger has to expose info, debug, warn, error (with a throwable) and log with the same signatures as the calls it replaces; I still need to confirm that. There's nothing new to test beyond a compile check. Existing tests for the pending-URL and bio-auth paths should still pass unchanged.